The key-event handler for the legacy text field still checks raw numbers: the back key code, and the D-pad, keyboard and HDMI input-source values. Its comments repeat those numbers too. Other branches in the same handler already use named key codes, so readers have to look up what 4, 257, 513 and 33554433 mean to follow the logic. I want these checks and comments to use the standard Android names, so the handler reads consistently and is easier to review. Behaviour must stay exactly the same.

Case 0 of the lambda consumes a key event only when `LegacyTextFieldState` is in `HandleState.Selection` and the key code equals 4. It acts only when the event type is 1, after calling `g(null)`. The D-pad branch needs several things: a device that supports source 513, a device that is either not virtual or an event source of exactly 33554433, an event type of 2, and an event source that is not 257. That branch already calls `TextFieldHelpers.isKeyCode(KeyEvent.KEYCODE_DPAD_UP, ...)` and similar for the directions, so the file mixes named and unnamed constants. The comments also talk about "code 4", "codes 19–22" and "code 23", which only make sense with a reference table at hand.

I'll swap each literal for its framework constant: `KeyEvent.KEYCODE_BACK` for 4, `InputDevice.SOURCE_DPAD` for 513, `InputDevice.SOURCE_HDMI` for 33554433 and `InputDevice.SOURCE_KEYBOARD` for 257. Each of these has the same value as the literal it replaces, so behaviour stays the same. I'm not adding private constants in this class, because the platform names already exist and match what the surrounding code uses. I'll rewrite the comments to name the back key, the keyboard, D-pad and HDMI sources, the four directional keys and the centre key, rather than quoting numbers.

The comparisons keep their current form. The HDMI check stays an exact `==` on `getSource()`, the keyboard check stays `!=`, and `supportsSource` is still called on the device. I won't turn any of these into bitmask tests, because that would change which events get through. Nothing outside this method needs to change. A test should pin down four cases. A back key in Selection state is handled, and `g(null)` runs only for type 1. A back key outside Selection is not handled. A D-pad centre press is consumed even with a null controller. An event whose source is exactly the keyboard source is ignored by the directional branch.